When a user picks another line (for example 标清) in the line picker of the other-sports video screen while a stream is already playing, playback stays on the old line. The picked line should actually play, and a TV cast should receive it.

Today playLive in ActivityOtherVideo creates a player and sets its URL only when no view exists under mFloatVideoTag. If the view already exists, it is moved into the container with a fresh controller, and its URL stays as it was. If it is already playing, it is only restored. A choice made in the popup therefore changes nothing. I want to pass a flag: false for the automatic start paths, true from the picker. When the flag is true, an existing view is given the new URL through setUrl with the header, and a running player is restarted with replay(true). Always resetting the URL is not an option, because that would break the floating-window restore.

For the tests, the helper MatchDetailTest.playing should report a URL only while the view is playing. Otherwise a URL that was set but never started would pass. That depends on Robolectric's MediaPlayer actually playing, which the shared launch setup needs to provide. OtherSportsTest should then pick 标清, wait until the line-1 URL plays, and check that the TV intent carries that URL. While I am in MatchDetailTest, I also check the 第三节 status text.